The close, maximize and minimize labels in the template preview dialog's custom title area are placed using the shell's width at the moment the dialog is built. When the window is resized or maximized, the buttons stay where they were instead of following the right edge. They should stay pinned to the top-right corner at any window size so they remain reachable and look correct.

Right now each of lblClose, lblMaximize and lblMinimize gets a FormData whose left edge is FormAttachment(0, shell.getBounds().width - N), with N being 30, 60 and 90. That is a fixed pixel offset from the left edge, computed once from whatever width the shell has during construction. FormLayout has no way to know it should track the right edge, so after a resize or maximize the labels keep their old x position. If the shell's bounds are not final yet at that point, the buttons can start out misplaced as well.

I'll switch each left attachment to a percentage attachment at 100 with a negative offset of the same 30, 60 and 90. FormLayout then recomputes their positions against the current client width on every layout pass. Top, width and height stay the same, so the three 30-pixel labels still sit side by side with no gaps. Anchoring the right edge instead would also work, but keeping width plus left matches how the code is written now. A test should open the dialog, resize it, and check that lblClose's right edge equals the shell's client area width, with the other two labels directly to its left.